PlaybackUtils3 holds its own clamping and close-finally helpers that copy Kotlin standard-library behaviour. Rating sizes and other clamped values should go through the standard library directly. That leaves one source of truth and stops the app-local utility class from growing into a grab bag.

Today sizeOrDefault in RatingAppearance takes sizeDp, or defaultDp when sizeDp is null, and clamps it to 12..64 through PlaybackUtils3.coerceInInt. The same helper family appears elsewhere. ActionAppearance clamps opacities to 0..100 and inner paddings to 0..128. CaseLambda clamps the shortcut count to 1..3. ComposeUtils2 uses a long variant to keep durations within ±4611686018427387903. MultiTaskCallable uses PlaybackUtils3.closeFinally. Each of these duplicates a kotlin stdlib function, RangesKt.coerceIn or CloseableKt.closeFinally, so I'm pointing every call site at those directly.

The int and long overloads of coerceIn should both resolve cleanly from Java. I'll add the import in each file. Once no callers remain, PlaybackUtils3's helpers can probably go, but other files still need a check first. coerceIn throws if min exceeds max, which none of these constant ranges do. A test should pin the bounds: sizeOrDefault gives 12 for small inputs, 64 for large ones, and the clamped default when sizeDp is null.